The generated-style data binding classes for the card management list items are cluttered with casts that do nothing: null tags cast to Object, text values cast to CharSequence, and a null parent cast to ViewGroup when inflating. They make the binding code noisy, harder to review next to its sibling binding classes, and they trip "redundant cast" inspections. The item binding for opened cards should read cleanly, without these casts, while behaving exactly as before: same tags cleared, same text placed in each view, same inflation.

Right now the constructor of ItemCardManageOpenBinding maps seven bound views from the layout, and for each one it clears the tag with setTag((Object)null). In executeBindings, when the dirty flags intersect 0x3L, it pushes six formatted values into the text views through TextViewBindingAdapter.setText, each wrapped in a (CharSequence) cast, with tvOpenPrice fed from depositlFormat rather than a dedicated price getter. The inflate helper passes (ViewGroup)null as the parent. None of these casts changes which method is chosen or what value is passed; they are pure noise.

The reason the casts are safe to drop is overload resolution. View.setTag has only one single-argument form taking Object, so a bare null binds to it; the two-argument keyed variant is not a candidate. LayoutInflater.inflate is called with an int resource id first, which rules out the XmlPullParser overload, so a bare null parent resolves to the ViewGroup parameter. For setText, the values are probably declared as String locals; assuming the adapter has only the TextView/CharSequence form, a String widens to CharSequence without a cast. That last point still needs a look: if any other setText overload with a compatible second parameter exists, dropping the cast could make the call ambiguous or pick a different method, and the compiler will tell me.

I could instead suppress the inspection or leave the file as it is, but the sibling bindings for preopen and change cards, and the private-evaluate activity binding, are getting the same cleanup, so doing this file the same way keeps them consistent. I am deliberately not touching the mapping indices, the dirty-flag test, or which getter feeds which view, including the deposit string going into tvOpenPrice; that is a behavioural question for another change, not part of removing casts.

Edge cases are about nulls. When opencard is null the format locals stay null, and passing null through an uncast String argument is the same runtime call as passing a null CharSequence, so text clearing behaves identically. The null tag and null inflate parent are likewise unchanged at runtime. Imports such as ViewGroup or CharSequence may become unused only if nothing else in the file references them; I should check and remove any that go dead rather than assume.

For verification, the main check is that the module compiles with no ambiguity errors. A test should pin down that after binding a card item, each of the six text views shows the expected formatted value, that the bound views have null tags after construction, and that inflate without a parent still produces a working binding.